ArgumentSupplier2 and the neighbouring callback classes are written against unclear short names such as Bb.a_2, Wc.e_2.b, Wc.o0_2.e, m0.a_2.e and nb.s_2.a. From the call sites alone nobody can tell what interface the class implements, what scope a job is launched in, or what value is returned. This makes the code hard to read and review, and risky to change. It should instead read in terms of the standard Kotlin, coroutines and AndroidX APIs it actually relies on, with the same behaviour for every kind branch.

Today ArgumentSupplier2 implements Bb.a_2 and does its work in c(), switching on kind. Kind 0 calls Wc.e_2.b with Wc.o0_2.e(fragment), two nulls, a PermissionCheckContinuation and the number 3, then returns nb.s_2.a. Kind 1 gets an InputMethodManager through m0.a_2.e. Kind 3 shows the agreement dialog and returns nb.s_2.a. Read from their arguments, these are a no-argument function, lifecycleScope, launch with its defaults (the 3 is probably the default mask for the two nulls), ContextCompat.getSystemService and Unit. The sibling classes IntentStringSupplier, AnimatorSupplier, SingleArgHandler and DoubleRangeListener follow the same pattern and are being moved to the standard names at the same time.

I'll have the class implement Function0 and rename c() to invoke(). I'll write the launch out in full with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly what the nulls mean under that mask. The other choice would be to keep the opaque helpers and add comments, but then readers would still have to trust the comments and not the code. The existing comment in kind 0 still holds: the launched job is not stored, so nothing here can cancel it. Kinds 2 and 4 read their arguments, and I leave their logic alone. The method rename matters, because every caller that invokes c() must now call invoke(). Anything that casts to Bb.a_2 also needs a look, to be sure it accepts Function0.

A test should check that kind 0 launches in the fragment's lifecycle scope and returns Unit, that kind 1 returns the InputMethodManager for a Context target, that kind 3 calls showAgreementDialog, and that kinds 2 and 4 behave as before when arguments or keys are missing.